The activity callbacks tell network tasks apart with bare integers such as 22, 26 and 27 in the topic screen, and 64, 44, 48 and 229 in other screens. Nobody reading the code can tell which request a number means. A mistyped number fails silently, and renumbering a task means hunting down every literal. Each task ID should be referred to by a readable name that is shared across the app. Behaviour must stay exactly the same.

In the topic info activity, callBackForServerSuccess switches on taskID. Case 22 fills in the topic detail and the join/quit button. Cases 26 and 27 share one branch that toasts the server message and calls getInfo() again. callBeforeDataBack shows the process dialog for everything except 22. callAfterDataBack hides R.id.progressbar for 22 and cancels the dialog for every other task. Nothing in these callbacks says what the numbers mean, and the same literals probably appear in other places that send requests.

I'll replace each literal with a named constant from a TaskConstant class in the constant package: GET_TOPIC_DETAIL, JOIN_TOPIC and QUIT_TOPIC here. The other activities get the same treatment, for example GET_HOMEPAGE, GET_ACCOUNT and SIGN_ACCOUNT_PAY. I'm using constants rather than an enum because taskID travels as an int through the BaseActivity callback signatures. The values also have to be compile-time constants so they still work as switch case labels. Each constant must hold exactly the number it replaces, 22, 26 and 27 in this file. I also need to check the places that create these tasks, so that the request side and the callback side use the same names. The comment in EExpertInfoActivity that quotes 6, 16 and 17 can stay. A test only needs to confirm the behaviour hasn't moved. A topic detail response still fills in the view and hides the progress bar. A join or quit response still toasts and refreshes.